When a flagged field on an item holds an object value, such as a boxed number or a date, and it changes from one value to another, applying the changed fields does not carry the new value onto the original item. Primitive and text fields are already carried over. Object-valued fields should reach the original too, so that synchronized items do not silently keep stale limits or timestamps.

In DataObjectSynchronizer, the loop over dirty-flagged fields picks a setter for the cases it recognises, then invokes it on the original when `method` is non-null. The recognised cases run through a chain of branches. A field whose type is, for example, Long or java.util.Date probably falls through all of them, so `method` stays null and the value is dropped. I plan to add a final else-if: when `objAval` is non-null and not `equals` to `objBval`, look up "set" plus the field name with the field's class on the copy's class, and pass `objAval` as the argument. Using `equals` rather than identity lets equal-but-distinct Dates count as unchanged. The null guard keeps a null new value from being written, which matches the "changed from one value to another" scope. Clearing fields to null stays out of scope here.

For the test, I need a RoutingTemplateItem subclass with dirtyLIMIT and dirtySTAMP flags, a Long LIMIT, a Date STAMP, and setters for both. I change both fields, run applyChangedFields, and assert that the original now holds 4 and Date(2000).